In the favorites screen's scroll preloading, the comment and the local variable name say "last visible position", but the value actually comes from the first visible item. This misleads anyone reading or tuning the preload trigger. The naming and comment should match what is really measured, with no change in behavior.

In onScrolled, once favoriteList holds 10 or more items, the code asks layoutManager for findFirstVisibleItemPosition(). It stores the result in a variable called lastVisiblePosition and compares it against favoriteList.size() minus preloadThreshold to decide whether to call loadMore() when noMoreData is false. The comment above it also talks about the last visible position. So the name and comment describe one quantity while the call measures another. Someone might "fix" the threshold math based on the wrong mental model, or swap the call to findLastVisibleItemPosition(), thinking they are restoring intent.

I am choosing to keep the existing trigger and only rename the variable to firstVisiblePosition and reword the comment to "first". Switching the call to the last visible item would move the trigger point and change when loads happen. That is a behavioral decision that belongs elsewhere. Nothing else depends on the local name, so no other code needs updating. Because behavior is unchanged, no new test is needed.